The PrinterCommand interface declares its methods with meaningless parameter names such as str and i. Implementers and callers cannot tell what each argument means. Rename the parameters to describe their role, for example data, position, align, mode, type and size. Method signatures and behavior must stay the same.

Today every method on PrinterCommand that takes a String names it str, and every method that takes an int names it i. That tells an implementer of setAlign, setFontSize or setAbsolutePosition nothing about what the value stands for, and IDE hints show the same empty names. The fix is purely cosmetic. addString and generateBarCode get data. setAbsolutePosition gets position, setAlign gets align, setBarCodeContentMode gets mode, and setFontSize gets size. The style toggles setDoubleStrike, setFontBoldType, setFontEmphasized and setTextType get type. I'm not adding javadoc or turning the ints into enums, since that would change the contract for every implementation.

Parameter names in a Java interface are not part of the binary or source contract. Implementing classes keep compiling and the int constants stay untouched. Implementations probably should adopt the same names for consistency, but that is optional and needs a look separately. No behavior changes, so a test only needs to confirm that the project still builds.